When a document's signature image comes in as, say, a 16-bit greyscale PNG, producing the Jasper report fails because Jasper writes opaque images as JPEG and can't handle that image type. Signatures in any image format that decodes should print in the report.

Right now getBufferedImageFromBase64 strips an optional "data:...;base64," prefix, MIME-decodes the rest and hands back whatever ImageIO.read produces, throwing IllegalArgumentException if that's null. So the BufferedImage keeps whatever type the decoder picked. For a 16-bit grey PNG that's something like TYPE_USHORT_GRAY. When Jasper later writes an opaque image as JPEG, it finds no writer that accepts that type. I could patch this at the report-filling side, but then every consumer of this method would need the same care. Normalising here means every caller gets a plain image.

I'll draw the decoded image onto a new TYPE_INT_RGB image, or TYPE_INT_ARGB when the colour model has alpha, so transparent signatures keep their transparency. The javadoc should say why. The workshop jobs test should build its signature as TYPE_USHORT_GRAY rather than TYPE_INT_RGB, so it pins down that such an image still goes through report generation.